In the video list item binding, the local names for the praise icon drawables are misleading. colorDrawable and unColorDrawable suggest color fills, but the values are the liked and normal like icons. The adapter's inflated row view has a similar problem with its name, inflate. The code should read clearly for the next maintainer, with no change in behaviour.

When the view holder binds an item, it checks likeFlag. Only a value of 1 loads ic_find_video_like_selected. Any other value, 0 or 2, loads ic_find_video_like_normal. Each branch sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws with the bounds it is given. It then puts the icon on top of tv_video_list_item_praise. The logic is correct. The trouble is the names: colorDrawable and unColorDrawable read like ColorDrawable instances, or like colored versus uncolored variants. I will rename them likedIcon and normalIcon to match the resources they hold. In the adapter, onCreateViewHolder stores the inflated row in a variable called inflate, which reads like the verb. I will rename it itemView, which is what the holder receives.

I am not going to merge the two branches into one helper or swap in setCompoundDrawablesWithIntrinsicBounds. Either would change the code's structure, and this is only a naming cleanup. The null-safe bounds call, the likeFlag condition, and the inflate arguments stay exactly as they are. Behaviour does not change, so a test only needs to confirm that likeFlag 1 shows the selected icon and that 0 and 2 show the normal one.